The landmark-context RPC, and its sibling itinerary tasks, call gRPC through opaque helpers: pbn for the method descriptor and pbp.a for the blocking call. They also read the stub's channel and callOptions fields directly. The code is hard to read and tied to internals. It should use gRPC's public blocking-unary API and the stub's accessors, and behave exactly as before.

LandmarkContextTask times the call with System.currentTimeMillis around the RPC. It gets the descriptor from OnTheGoGrpcMethods.getLandmarkContext(), typed as the unclear pbn, and sends through pbp.a(stub.channel, descriptor, stub.callOptions, request). It then casts the result to LandmarkContextResponse and records the elapsed time as latency_get_landmark_context. What pbp.a does is unclear from its name, but its arguments match a blocking unary call. I'll switch to io.grpc.MethodDescriptor and ClientCalls.blockingUnaryCall, with stub.getChannel() and stub.getCallOptions() instead of the raw fields. That is the supported path, and it keeps the stub's own state handling in charge.

The timing, the cast and the metrics call stay as they are. The same rewrite applies to the other task classes, such as TripUpdatesTask and MapDataTask. The getters probably need to exist or stay visible on OnTheGoBlockingStub, and OnTheGoGrpcMethods should return MethodDescriptor; both need a look. A test should check that the right descriptor reaches the channel, that the response comes back cast, and that latency is still recorded.